The animator that fades a bottom popup's background color has field names that don't say what they hold. `color` is really the end color of the fade, and `colorEvaluator` is just its evaluator. Rename the type and its fields so that code using it during drags reads clearly and stays easy to maintain.

The drag listener for bottom popups gets `popupView.II1`, which is typed as `BackgroundColorAnimator`, but only when `info.darkTheme` is false. It then calls `animator.colorEvaluator.evaluate(fraction, 0, animator.color)` and casts the result to Integer for `setBackgroundColor`. The comment says the interpolation runs from 0 toward the animator's color. So `color` is the fade's target, and the name hides that. I'm renaming the class to `ColorFadeAnimator`, `colorEvaluator` to `evaluator`, and `color` to `endColor`. The call and the dark-theme early return keep the same behavior; only the names move.

The rename touches the animator class itself, the declaration of `II1` in the popup view, and probably other callers that read these fields or start the animation. I still need to look through the project for them. I'm leaving `II1` as it is here because its name is unclear and renaming it is a separate change. Tests should pin down that fraction 0 gives color 0, fraction 1 gives `endColor`, and a dark-theme popup keeps its background unchanged while dragging.